The held-item check for the evolutionary adapter builds a throwaway one-item ItemStack on every call just to read its item back out. The check should compare the held item against ItemEvolutionaryAdapter.block directly, with identical behaviour, and the comment should stop describing the temporary stack.

Right now the check takes the entity's main-hand stack (func_184614_ca) if it is an EntityLivingBase, or ItemStack.field_190927_a otherwise. It reads the item with func_77973_b and compares it by identity against new ItemStack(ItemEvolutionaryAdapter.block, 1).func_77973_b(). That temporary stack exists only to get back the item it was built from, so every evaluation allocates for nothing. Comparing against ItemEvolutionaryAdapter.block itself gives the same identity test without the object. This holds as long as block is already the Item the stack would report, which the equality type-checking against func_77973_b() probably confirms, though I should still glance at how block is declared.

Stack count and damage are still ignored, and the non-living fallback to the empty stack stays as is. The comment should lose the sentence about the one-item stack. A test should confirm that holding the adapter still applies the four effects for 60 ticks at amplifier 0, and that any other held item, or a non-living entity, applies none.